The manual-add number screen, like the other block-list fragments, overrides lifecycle hooks with unclear one-letter names and gets its host through an equally unclear call. That makes the code hard to follow and leaves it uncertain that the standard attach, create and view-creation callbacks are the ones that run. These fragments should use the normal Fragment lifecycle so setup happens reliably.

Today ManuallyAddFragment overrides a(Activity), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and fetches its activity with c(). From what they do, these are clearly meant to be onAttach, onCreate and onCreateView: one casts the activity to TabHostListener, one stores the context and hides the soft keyboard, and one inflates the page and hides bottom tab 4. I'll rename them to the standard callbacks and replace c() with getActivity(). Keeping the odd names behind some adapter layer would only hide the problem. The sibling fragments (ContactsListFragment, RecentContactsFragment, SmsListFragment, PageCall) have the same pattern, including n() and j() where onDestroy and onResume are meant, so they need the same renames.

I'll also make sendKey package-private. That way the dialpad click handling in the same package, and a test, can call it directly. The cast in onAttach still throws if the host does not implement TabHostListener, and that contract stays as it is. A test should attach the fragment to a TabHostListener activity and check three things: tab 4 is hidden, the soft keyboard stays hidden, and sendKey with a digit key code inserts that digit into digitsInput.